The ORM loader library that the travel app uses has merged its separate query and loadable contracts into a single data-source contract and renamed some loader calls. The line-positions query for the line position fragment must keep working against it. It should still return every position on the selected stop's line.

Right now LinePositionsQuery implements the library's Query interface, and its query() method hands back queryLinePositions(). That method builds an EntityLoader for LinePosition, filters on mLinePlanningNumber using the planning number of the selected stop's line, and ends with findAll(). The library now offers one DataSource contract with a load() method instead of Query and Loadable. The sibling classes GreenStopsQuery, GreenWalksQuery and NotificationsLoader are moving to that contract too, so I want this class to match them rather than wrap the old interface in an adapter.

So I switch the import and the implemented interface, rename query() to load(), and end the loader chain with list() instead of findAll(). I should check that list() returns all matching rows the way findAll() did, because NotificationsLoader uses fetchAll() instead. The filter and its comment about matching the whole line stay as they are. A null selectedStop or line still fails the same way as before, and I'm not changing that here. A test should confirm that load() returns the positions for every stop on the selected stop's line.